The shared helpers for mapping storage errors and handling results are becoming extension-style calls, and the use cases are becoming directly invocable. CopyLinkedContainerViewModel still uses the old object-qualified forms. It needs to follow the new style so the module builds, with no change in behaviour.

Today `toErrorResult` handles an `HttpException` by taking the response's error body and parsing it through `StorageErrorMapper.parseError`. It turns that into a message with `StorageErrorMapper.toMessage` and wraps it in a `StorageException`. Any other throwable becomes "Unknown error occurred: " plus its message. The copy flow passes `result` as the first argument to `handleResultSuspend`, along with a success lambda and an error lambda. The success lambda waits 5000 ms before sending the result, and cancelling the job during that wait drops it. The error lambda sends `Resource.Error`.

I only want to change how these calls are made. The nullable error body becomes the receiver of `parseError`, `toMessage` is called unqualified, and `result` becomes the receiver of `handleResultSuspend`. So I need to check that `parseError` accepts a nullable receiver and that `toMessage` resolves without the object prefix. I'm annotating the error lambda's parameter as `Throwable` because inference against the extension signature is probably ambiguous otherwise. The delay, the message texts and the `Resource.Loading` emission stay the same. The other view models that now invoke their use cases directly and import `DownloadAlbumUseCase` from `album` are part of the same sweep. Tests should pin down both error messages and the delayed success emission.